Ad tracking errors from the player are being reported to the stats reporter as track selections. When a VAST error event arrives (undefined error, failed ad break load, wrapper errors, file not found, or an unknown code), AdTrackingHandler calls statsReporter.onTrackSelected with the error code and message. Analytics therefore show spurious track-selection events and never record these ad failures as errors. The same ad failures should be reported as errors, keeping the codes and message texts they carry today, so that error dashboards show ad problems and track-selection data stays clean.

AdTrackingHandler listens for tracking events and, on the error event, switches on vastErrorCode. Each case logs a warning under "BasePlayer". If player.statsReporter is non-null, it forwards a code and message. Only 1008 keeps its own code. Cases 900, 300, 303, 302, 401 and the default branch all pass 0. The default branch appends the raw vastErrorCode to its message. Every one of these forwards goes to onTrackSelected, and the class comment says so too. The data is an error code plus an error message, so the method name is the wrong one. Any consumer that separates events by callback will file these under track changes.

The fix is to send each of these reports to statsReporter.onError, with the same arguments it gets today. I am not changing any code values or message strings. Downstream consumers may match on those strings, and the goal is to fix the event kind only. I could add a separate ad-error callback, but the reporter already has a general error path, and ad failures belong there. I will also update the class comment so it names onError.

This is part of a wider cleanup of the reporter callbacks. AdEventHandler reports the empty-ad case (code 1009) through onTrackSelected for the same reason, and it needs the same move to onError. That handler also maps ad start and ad end to onMediaReady and onMediaEnd. Those should become onPause and onCompletion. Ad start should also record player.adInfo next to adDuration. StatusReportTask's progress call becomes onPositionChanged. Because break end and ad end share one branch, a single ad can report completion twice. I am leaving that behaviour as it is. I still need to confirm that the reporter interface declares onError(int, String) with that signature. I also need to check every implementation, since any that handled ad errors inside onTrackSelected would stop seeing them.

A test should feed the handler error events for each listed code and for an unlisted one. It should check that onError receives exactly the same code and message as before: 1008 with "Failed to load ad break.", 0 for the others, and the appended code in the default message. It should also check that onTrackSelected is never called. A null statsReporter should be a no-op, with no exception.